The presenters still start the sign-in flow on a 401 response through the old AuthHelper. Every screen should send 401s to the same shared sign-in entry point the rest of the app uses, so re-authentication behaves consistently and the old helper can be phased out.

In SalaryReadyPresenterImpl, both error handlers cast the failure to ApiException. They update the view, for example with view.showError(). Then, if getCode() equals 401, they call AuthHelper.startAuth() before logging the message. Because of this order, the error view stays visible behind the auth flow. I keep that order. Only the call target moves to AppHelper2.startAuth(), along with the matching import. I need to check that AppHelper2 exposes a static no-argument startAuth that does what AuthHelper's version did. I don't want to rewrite the presenters' error handling in the same pass.

The same swap applies to both call sites here. It also applies to CustomerPresenter, SendProjectWithHomePresenter, SaleCarNewPresenterImpl, MySaleCarsPresenterImpl, InvitePresenterImpl, EmployPresenterImpl, LeaveManagerPresenter, AcceptProjectWithHomePresenter, ListPresenterImpl and probably other places that still reference AuthHelper. I should search for leftover references before touching AuthHelper itself. A test should pin down two things: a 401 triggers the sign-in call exactly once after the error state is shown, and other codes only show the error.